The price watchers for the entrust/transaction forms do not match the current MessageInfo.Builder API. The builder no longer offers a content(...) call. The input validation still has to work: a leading "." or more than one decimal point must show the notice and restore the previous text.

In BaseTransactionViewModel.createPriceWatcher there are two rejection paths. One is text that starts with ".", and the other is a separator string longer than one character. Each path builds a MessageInfo with MessageInfo.Builder(), calls builder.content(...) with a localized notice string, passes the result to setMessage and restores lastText. The builder's content method is gone from the API this module now builds against, and the setter is exposed as setContent. The same rename is needed in the sibling watcher in BaseTransactionOrderTypeViewModel, and probably in other callers as well. I'll change only the method call. The string resources, the order of setMessage and replaceEditText, and the early returns all stay as they are.

A test should check two inputs. Typing ".5" should produce a message carrying the point_first_position text and revert the field. A price with two points should produce the points_in_price text and also revert the field.